Picking "by count" or "by size" in the sort dialog should switch the stored sort order's limit type and keep its ascending/descending setting. Right now the dialog's state setter works on a different type than the Pair the option rows read, so the choice doesn't land reliably.

For kinds 10, 11 and 12, `DialogStateSetterLambda` casts the state value to `h4.h_2` and passes it, along with `SelectionLimitType.COUNT` or `SIZE`, to `h4.h_2.a`. What that helper does is unclear. `OptionRowContent` reads the same kind of state as a `kotlin.Pair` and compares `getFirst()` with `SelectionLimitType.COUNT` to decide whether to draw the check icon. The sort order elsewhere, such as `VideoResults.sortOrderOf`, is a `Pair<SelectionLimitType, Boolean>`. So the setter's type doesn't match what the other code stores and reads. I'll make the setter build a fresh `Pair`: the chosen limit type comes first, and the second element is copied from the current value.

If the value isn't a `Pair`, the cast still throws, as it already does for the marker in case 19. Since I'm using `Pair<*, *>`, the second element stays untyped, and callers probably need checking so they store a Boolean there. A test should start from (SIZE, true) and check that kind 10 gives (COUNT, true), and that kinds 11 and 12 give (SIZE, the existing second value).